The Lux adapter classes fail as soon as they are loaded, because the packed string data they unpack at startup is empty in this project. Unpacking an empty blob or looking up an entry the table lacks throws, so nothing that touches these adapters can run or be tested. Loading should succeed, and a lookup of a missing entry should return an empty string. Separately, the component adapter needs to remember which component in its window currently has focus, so text input can be sent there.

Today the companion of `LuxComponentAdapter` unpacks its string table in an endless loop that calls `blob.substring(position, position + pieceLength)`. On an empty blob that substring goes out of bounds at once. `decryptString` masks the slot into 0..0xffff and then does `encryptedStrings[slot]!!`, which throws when the array is shorter or the entry is null. The fix is to stop unpacking when the blob is empty and to return "" when `getOrNull(slot)` finds no entry. Checking before the lookup catches both the out-of-range case and the null case. I prefer this to catching exceptions around each call, which would also hide real bugs. `LuxBackendLocalBeControlBinder` and `LuxHostService` have the same routines, so they get the same two guards with the same wording.

I also add an `inputComponent` field that records the window's focused component. Code that uses `sun.awt.AWTAccessor` needs a file-level suppression of the module-export warning, because the package is exported to tests only through the surefire argLine. Tests should check that the adapter classes load with empty data and that the string lookup returns "".